The abstract base class for diversion methods is called `FlowDiverter2`. The name is opaque: it reads like a throwaway second version of `FlowDiverter`, yet `FlowDiverter` is itself one of its subclasses. It should carry a name that says it is the general diversion-method type, consistently wherever it is used.

Today `WeirListener` imports `FlowDiverter2` and takes one in its constructor, then hands it to `WeirDiverterListener`. That supertype is shared by `LateralWeirDiverter`, `PumpDiverter`, `FlowGageDiverter`, `EndFlowDiverter` and the concrete `FlowDiverter`. Having a `FlowDiverter` that extends `FlowDiverter2` is confusing. Renaming the base class to `FlowDiversionMethod` matches how the docs already describe these classes as "diversion methods". I prefer this to folding names together or adding an alias subclass, because a pure rename keeps behaviour identical and leaves no duplicate type behind.

This is a mechanical rename, and it has to land everywhere at once or the build breaks. It covers the listener base classes (`DiverterListener`, `WeirDiverterListener`, `InflowDiverterListener`, `GageDependent`), the table and series listeners, overrides such as `copyLimits`/`copyFrom`, the `diverterChanged` callback, the GUI editor listeners, and comments that mention the old name. The `copyLimits`/`copyFrom` overrides must rename in step with the base class so they keep overriding rather than silently overloading. Nothing changes at runtime, so the existing tests passing after a clean compile is the main check.